When creating a volunteer activity, the picker for the group to relate it to only ever shows the first page of the user's groups. Pulling up to load more shows no new groups, so anyone with more than one page of groups cannot pick the later ones, including older seeded groups such as "柳岸邻里互助群". Pulling up should fetch the following page and add it below the groups already listed, until everything the server has is shown. A test should cover a user whose groups run past the first page.

In ActivityCreatGroupSelectorActivity, loadData(isRefresh, offset) takes an offset but never uses it in the request. It builds a SessionParam from the session id alone and passes it to userBiz.groupIndexAll. So every call, first load or load-more, asks the server for the same first page. On top of that, onLoadMoreBegin calls loadData(true, mOffset) when mHasMore is set, passing the refresh flag. That probably makes the callback treat the result as a fresh list and replace what is shown rather than append to it. Between the two faults, pulling up returns page one again and the list stays as it was.

The fix has two parts. The request must carry the offset, so loadData builds an OffsetParam from the session id and the offset and sends that. The load-more path must pass false, so the result is added after the current items. I need to confirm that the false branch of the callback appends and moves mOffset on, and that mHasMore is still set from the server's reply, so a final short page ends paging and load-more then only calls loadComplete.

On the interface side, MyUrls declares groupIndexAll with a SessionParam body. I add a second groupIndexAll overload that takes an OffsetParam and posts to the same "groupIndexAll" endpoint, and I leave the SessionParam one alone. Other screens probably call the old form and want the first page only, and changing its parameter type would break them for no gain. Retrofit allows overloads that differ only in body type, and since both post to the same endpoint, the server needs no change.

There are a few edge cases. A first load with offset 0 should behave exactly as the session-only request did. If the group count is an exact multiple of the page size, one extra pull returns an empty page; that must not add blank rows, and it must clear mHasMore. A pull-down refresh must still reset to the first page and replace the list, which is why only the load-more call switches to false.

The test, in OrganizeVolunteerActivityTest, registers a fresh user, saves eleven groups and counts on the two seeded groups to make thirteen. It goes from the volunteer-service list to the create screen, taps the relate row, and opens the picker from the intent it starts. It waits for exactly ten items, which pins the page size the server uses. Then it scrolls to the end and drives a pull-up by sending a touch down, a series of upward moves, and a touch up to the refresh frame. It asserts the adapter then holds thirteen items, which rules out both a repeated first page and a replaced list. Last, it scrolls to the final row and checks that "柳岸邻里互助群" is among the visible texts. That proves the seeded group from the second page is really on screen, not just counted.